The payment-method config class stores the provider's PaymentMethodType, IsCreditCard, ThisUserCanSelect and DefaultOrder under unrelated names: index, taxable, refundable and quantity. Code that reads these fields is confusing and easy to get wrong. The fields and accessors should carry the provider's meanings so sorting and matching code reads correctly.

In the booking fragment, etaOptions is filled from sessionManager.getFareItems() and sorted ascending by getQuantity(). The first entry then sets the payment card's method type through getIndex(), and its description goes into paymentText. This behaves correctly. By the Item class's own doc, quantity is DefaultOrder and index is PaymentMethodType, so the problem is only misleading names. The same pattern shows up in the ride details fragment, where isTaxable() is really the credit-card flag, and in the spinner listener and ItemRankComparator.

Keeping the old names and adding comments would leave every caller reading "quantity" as a sort key. So I am renaming the fields and accessors on Item. The sort order and selection logic stay the same. Every caller has to move to the new names at the same time, and so do the parser that populates Item and the stale comments about "lowest quantity". Anything else that still uses the old names needs a check. The parser test should check that PaymentMethodType, IsCreditCard and DefaultOrder land in the renamed accessors.